The dictionary word-table indexing step no longer builds now that the lookup-cache build code has been reorganised and the row-iteration call it relies on has a different parameter name. It needs to compile again and behave exactly as before, so that the lookup cache is still filled from installed dictionaries.

Right now indexWordsTableBody passes its row handler to moduleDb.forEachRow under the named argument onRow. After the scan it calls indexWordsTableFlushInsertBatch unqualified. Both references are now stale. The row-iteration function probably takes its lambda as block, and the flush helper now belongs to the index builder class, probably in its companion object, so the bare call no longer resolves. I'll keep the named-argument style and just rename it to block rather than switching to a trailing lambda, because the handler is built by a factory call and the explicit name reads better next to sql. For the flush, I'll qualify it with DictionaryLookupIndexBuilder instead of adding a local wrapper, so there is one implementation.

The logic itself doesn't change. If isCancelled is true after the scan, insertBatch is still cleared and DictionaryLookupIndexingCancelled is thrown before any final flush. Otherwise the leftover batch is flushed into lookupDb with insertSql. A test should build the index from a real dictionary module and check that words from the final, partial batch can be found.